The `Child` class uses opaque local and parameter names. `setChildName` uses `__prev` and `__new`, and the `_persistence_get` / `_persistence_set` overrides take `s` and `o`. This makes the property-change and attribute-dispatch logic harder to read and review than it should be. The names should say what they hold, and behaviour should stay exactly as it is.

Right now `setChildName` reads the old value through `getChildName()` so the fetch check runs first. It then writes through `_persistence_set_childName` and reads the value back. It fires `propertyChanged("childName", ...)` only when `InstanceUtils.propertyValueEquals` says the two values differ. The temporaries are called `__prev` and `__new`. The double-underscore prefix is unclear and does nothing for the reader. I'll rename them to `oldChildName` and `newChildName`, which match the property and the event's old/new arguments. In the generic accessors, `s` and `o` become `attribute` and `value`. These names fit the existing comment about comparing attribute names by identity.

This is purely a rename of locals and parameters. Parameter names are not part of Java override signatures, so the `@Override` methods still match their supertypes and callers are unaffected. I'm deliberately keeping the `==` comparison against the interned literal and the direct field write that skips the fetch check and notifications. Changing those would alter behaviour. No other code should need to change. Existing tests that set "a" over "a" and expect no event, and that set differing values and expect one event, should still pass unchanged.